When the homepage data request fails, or when its response handling throws, the pull-to-refresh view never finishes refreshing and the spinner stays visible. Both failures should end the refresh and leave the homepage in the same state as any other error.

Today onError hides homepageLoadingLinlayout and homepageOKLinlayout and logs the failure, but it never calls onRefreshComplete on fragment.mypullview. onResponse does call it as its last statement inside the try block, so any exception thrown earlier, for example from a missing key in the JSON, jumps to the catch. That catch only prints the stack trace. In both paths the pull view stays in its refreshing state. The doc comment on onResponse also still says the exception skips the refresh completion.

I'll make onError complete the refresh, with a null guard on mypullview because it may not exist yet when a request fails early. Then I'll have the catch in onResponse pass the exception to onError with a null call, so the parse-failure path reuses the error handling and doesn't copy it. I'm not adding a finally block, because onResponse already completes the refresh on success and onError now covers the failure case. I'll update the doc comment to match. One thing to check is that onError never dereferences its call argument, since it now receives null.

A test should check two things: a request error ends the refresh, and a response with a missing key ends the refresh and hides both layouts. It should also check that onError does not fail when mypullview is null.